The config object's sales-market setting always comes back empty, so screens that take their country from the shop's sales market have nothing to use. The coupon transfer screen is one of them: it picks the phone number's country that way. The setting should report the configured market and currency instead. Tests should then get "TW" without overriding the locale config themselves.

Today salesMarketSetting() in NyConfigV2 returns null. Any caller that asks for the shop's sales market gets nothing. The coupon transfer test shows the result: it has to write "TW" into LocaleConfig's salesMarketCountryCode in setUp and restore it in tearDown. Only then does the country_code field show "TW". The config object already knows the answer. It has getMarket() and a currency setting under CURRENCY_PROPERTY that defaults to "TWD". So the fix is to build the setting from those two values, not to keep a separate override.

I'll keep the return type nullable so callers don't change. I also want a short doc comment saying where the values come from. Other files change alongside this one. The transfer test drops its LocaleConfig override along with its import and its saved market field. It keeps waiting for "TW" and notes that NyConfigV2's market supplies it. That test then pins the behaviour down. Other callers of salesMarketSetting() probably relied on the null result and still need a look.